The app's database layer is still built on a set of placeholder persistence classes instead of the real Room and SupportSQLite libraries. Because of that, the concrete database implementation neither compiles nor runs against Room, and it cannot be opened through the normal Room builder or exercised in a Robolectric test. Port the database to Room. The schema must stay the same: the same six tables and columns, the same identity hash, version 2, and the 1→2 migration. Fresh installs and upgraded version-1 files must both open and validate, and the database must support clearing all tables as Room expects.

Today AppDatabase_Impl is built on placeholder types: a DatabaseOpenHelper it returns from createOpenHelper, an OpenHelperDelegate with a DelegateCallback(2), a SupportDatabase with execSql, SqlUtil.dropTriggers, and base-class fields named callbacks and database along with an initDatabase hook. AppDatabase itself now extends RoomDatabase, and its migration takes a SupportSQLiteDatabase and calls execSQL. So this subclass has to implement Room's abstract contract exactly. Until it does, nothing compiles and Room's generated-impl lookup cannot use the class.

The mapping is mostly one-to-one. OpenHelperDelegate becomes RoomOpenHelper, DelegateCallback becomes RoomOpenHelper.Delegate, and ValidationResult moves with it. DatabaseOpenHelper becomes SupportSQLiteOpenHelper, including its Configuration.Builder, and SupportDatabase becomes SupportSQLiteDatabase with execSQL. RoomDatabase's protected members have different names: the callbacks are in mCallbacks and the open database in mDatabase, and the init hook is internalInitInvalidationTracker. The callback hook that runs after tables are dropped is onDestructiveMigration, not onDrop. The trigger cleanup after migration becomes DBUtil.dropFtsSyncTriggers, and the factory on DatabaseConfiguration is sqliteOpenHelperFactory. TableInfo comes from androidx.room.util. I keep onOpen's order as it is: publish mDatabase first, then init the invalidation tracker, then run the callbacks.

I deliberately leave every DDL string, the version number 2, and both hashes ("6cf37936…" identity and "c8bd8e14…" legacy) untouched. Existing files store that identity hash under id 42 in room_master_table, and RoomOpenHelper compares against it on open. Any edit to the CREATE statements would make onValidateSchema fail for files created before the port. That matters most for t_contact: create_time has to stay in the same place and with the same type that MIGRATION_1_2 produces, INTEGER NOT NULL. I could have regenerated the impl from annotations instead, but that risks a different hash or different column ordering, and the mismatch would only show up on upgraded devices.

RoomDatabase also declares clearAllTables as abstract, so I have to add it. My version asserts it is not on the main thread, opens the writable database, and inside a transaction deletes from all six tables. In the finally block it runs a full WAL checkpoint, then a VACUUM, but only if the database is no longer in a transaction. VACUUM fails inside a transaction, and this method can be called while an outer transaction is still open. Because there are no foreign keys, the order of the deletes doesn't matter.

Other code has to move along with this: AppDatabase's builder now goes through Room, and the DAOs, ContactDao among them, need real Room annotations. Anything else still importing the placeholder types probably needs a look. I should also check that the six entity classes produce exactly the column set that onValidateSchema expects.

For tests, I'll use Robolectric with BaseApplication. One test writes contacts, a group and its members through the DAOs, then reads them back, including through a LiveData query, which proves that invalidation tracking is wired up in onOpen. A second test hand-builds a version-1 bribenix.db without create_time, opens it through getInstance, and checks that the migration runs and validation passes. That pins down the hash and column layout. A call to clearAllTables off the main thread, followed by row counts of zero, would also be worth adding.